Two central classes in the SDK have names that explain nothing. The core object that `ApptimizeStarter.init()` builds and `Apptimize.core` holds is called `j`. The downloaded experiment metadata class is `ExperimentConfig2`, which is easy to confuse with the separate `ExperimentConfig`.

Tests and internal code have to explain these names in comments, and readers keep mixing up the two config types. I want both classes, and the matcher base class that `ValueFinder` extends, to have descriptive names everywhere they are used. Behaviour must not change, and all existing tests must pass as before.

Today the SDK's central object is a class named `j`. `start()` in `CoreJobsTest` returns it from `Apptimize.core`, and it owns the session state, the experiment store, the properties, and the user and install ids. It also carries static helpers: `getRefreshInterval`, `getUploadInterval` and `validateProperties`. The downloaded metadata is `ExperimentConfig2`. `ExperimentProcessor` keeps it as its pending metadata, and `processResults` checks `instanceof ExperimentConfig2` before enrolling. The `ExperimentConfig` class sits right beside it with a near-identical name but a different job: it is the applied configuration that collects default variables from the tree.

The problem is purely one of naming. A one-letter class name gives no hint that it is the core, and the trailing "2" hides that the class is the metadata rather than the config. I'm renaming three classes:
- `j` becomes `ApptimizeCore`.
- `ExperimentConfig2` becomes `ExperimentMetadata`.
- `AbstractVisitor2`, the base of `ValueFinder`, becomes `AbstractMatcher`, which matches what the finder actually does.

I could leave the names alone and add comments, or pick something like `ExperimentConfigV2`. Comments don't travel to every use site. A version suffix keeps the confusion with `ExperimentConfig` alive. The rest of the code already talks about "metadata": the parameters are called `metaData`, and there are `submit(metaData)` and `ConfigRefreshTask.metaData`. So `ExperimentMetadata` lines up the type with the variable names. `ApptimizeCore` fits because the object is reached as `Apptimize.core`.

The rename touches every reference, not just declarations:
- field types in `ExperimentTree`, `ExperimentProcessor`, `ValueCollector`, `ValueFinder` and `ConfigRefreshTask`;
- the constructor parameters of those classes, and the `ExperimentProcessor` methods `processEvent`, `processEventWithCallback`, `submit`, `runPending` and `applyResults`;
- the `instanceof` checks and casts in `ExperimentProcessor.processResults` and `ExperimentConfig`;
- the anonymous subclass in `NetworkTest`.

In `CoreJobsTest`, the local variables, the `start` and `onWorker` helpers, the `process` helper's return type, and the static calls on the core class all move to the new name. The class comment there, and the comment in `NetworkTest`, mention the old names, so they should change too or they'd mislead. The field behind `Apptimize.core` and `ApptimizeStarter` probably declare the core type as well, so they need the same edit. I also need to check whether anything refers to these classes by string name, such as reflection on class names or keep rules. A missed string wouldn't fail to compile, so it has to be searched for, not left to the compiler.

The reflective constructor lookups in the tests are one edge case to watch. `process` and `metadata` call `getDeclaredConstructor` on the metadata class with an exact list of parameter types, then `newInstance(4, "meta", 7, …)`. A rename leaves that signature untouched, so those lookups should still resolve. Only the `Class` token and the generic type change. Likewise, the package-private visibility of these classes must stay as it is. `ValueCollector` and `ConfigRefreshTask` are package-private, and I shouldn't widen anything while I'm in there.

No new test is needed, because the behaviour doesn't move. What pins the change down is that the existing tests compile against the new names and pass exactly as before. In `CoreJobsTest`:
- intervals still floor at 3000;
- the core still starts enabled with its app key;
- values and unsent events still survive a restart;
- the experiments-processed listener still fires.

In `NetworkTest`, the metadata built through the renamed constructor still has to flow through the processor. If any of these fail after a pure rename, it means a string-based reference was missed.